The test helper that simulates a drag in AppHost sends a finger down on one view, then a single move that jumps straight to the target, then a lift. Real drags report many small moves along the way, and code that tracks the path or needs gradual movement may not react to one big jump. The simulated drag should move smoothly in a straight line from start to end, like a real finger.

Right now `drag` dispatches ACTION_DOWN at the centre of `from`, one ACTION_MOVE at t+50 straight to the centre of `to`, and ACTION_UP at t+100. A single large jump is unlike a real gesture. Anything that follows the pointer, measures velocity or expects intermediate positions (for example, a drag listener checking what lies under the finger partway along) probably sees nothing between the two ends. I want to interpolate: divide the straight-line distance into steps of about 4 pixels and dispatch a move at each point, spacing timestamps 10 ms apart. The UP then comes one interval after the last move, still at the centre of `to`.

Edge cases: when the views are closer than 4 pixels, or share a centre, the division gives zero steps. So I clamp to at least one move, which keeps the final move landing exactly on the target. The last interpolated point is at i == steps, so it equals b. Tests using `drag` should still see the gesture end on `to`. A test that depends on intermediate moves should now be able to observe them.